In WithdrawActivity, the LinearLayout bound to ll_coin_cash is held in a field called llCoinC. That truncated name doesn't match the view ID or the sibling field rvCoinCash, which makes the code harder to read and search. The field should carry a full, consistent name.

Right now the activity binds R.id.ll_coin_cash to a field named llCoinC. The class Javadoc names that field as the anchor of the status layout, and initStatusLayout passes it to StatusLayoutManager.Builder. The RecyclerView beside it is already called rvCoinCash, so the shortened name is the only inconsistency. I'm renaming the field to llCoinCash so it matches the view ID. I'm doing a plain rename and leaving the binding mechanism alone, because the behaviour is fine and only the name is wrong.

The field is bound by the ButterKnife-style WithdrawActivity_ViewBinding class. That class assigns and clears target.llCoinC by name and uses the name in its "field 'llCoinC'" error message. It has to be regenerated or updated in the same change, or the build breaks. The Javadoc reference must move with the field. I still need to search the project for any other reference to llCoinC. No new test is needed. A manual check would show the screen still inflates and that the empty and error status views still attach to the same layout.